Photo thumbnails for saved attachments show the wrong image or just the bare base address. The tiles take the image location from the attachment's update-time field, not its address. Thumbnails, and the previews they open, should show the photo the upload actually returned.

Today createAttachView in PortListForPhotoFragment builds its source string from psAttachVO.getUpdateTime(), and the doc comment says so too. A timestamp, or null, is not a path. A null becomes "", and since "" does not start with "http" the relative branch joins it onto the ohb_online base, which yields the bare base URL. A real timestamp gives a nonsense path. The upload response carries the location in a "url" field, so the fix is to read getUrl() and keep the same null-to-empty fallback and relative-path handling. Rewriting the URL logic is not needed. Only the source field is wrong.

DeviceListForPhotoFragment and PsPhotoInfoFragment share the same pattern and need the same switch. A test should mock an upload that returns a relative url such as "/files/f1.jpg". It should then check that the preview list started from the tile ends with that path plus "#url_ignore", which pins down the field read.